Several view lookups in this runnable dispatcher still reference resource IDs through the secondary `R.id_2` holder. These are the progress view in case 16, the terms-of-service and UPI payment notice IDs passed to `notices.A05`, and the `upgrade_text` view in the VoIP call-control bottom sheet. These IDs should come from the standard `R.id` class, the same way other classes are now resolving them, so every ID lives in one place and lookups stay consistent.

Right now the case that shows a progress spinner calls `findViewById(R.id_2.progress)`. The notice-registration branch passes `R.id_2.terms_and_service_notice` and `R.id_2.upi_payment_notice` to `notices.A05` alongside notice ids 20220225 and 20220328. The accessibility branch looks up `R.id_2.upgrade_text` through `_078.A09` before sending event 8. Nothing about the logic is wrong. The issue is only that these IDs sit in a separate holder, while the same kind of references in other classes, such as the business directory observer and the labels selection callback, are moving to `R.id`. I keep each call exactly as it is and change only the qualifier, so visibility, notice flags and the accessibility event behave the same as before.

Before switching, I need to confirm that `R.id` really declares `progress`, `terms_and_service_notice`, `upi_payment_notice` and `upgrade_text`. I also need to confirm they carry the same integer values the `id_2` entries had. Otherwise the lookups would find a different view or register a notice against the wrong ID. Remaining `R.id_2` usages elsewhere in this large file and the wider project probably need the same treatment, and `id_2` can only go once nothing still refers to it. A useful check is that the project compiles, and that each of these four IDs resolves to the view it found before, for example the progress view becoming visible in case 16.